The card endpoints in CardApi (fetching the saved card, looking up BIN details and updating a card by token) are declared with the project's own annotation set: Label, Summary, Mapping, Payload and Tagged. The Retrofit client only acts on Retrofit's HTTP annotations. These interfaces should use the standard Retrofit GET, PUT, Header, Path and Body annotations. Retrofit can then build the real requests, and the code reads the same as any other Retrofit service. The same change is wanted across the cart, payment and credit-card APIs.

CardApi is a Retrofit-style interface that returns retrofit2 Call types. Its methods are marked with annotations from app.annotations. getCard and getBinDetails carry Label, updateCard carries Summary, the header values use Mapping, the path segments use Payload, and the edit request uses Tagged. Retrofit does not know these annotations. It needs an HTTP method annotation on each method and a parameter annotation on each argument to build a service method. I also cannot rely on these names to tell me which HTTP verb each call uses.

The sibling interfaces give the mapping: Label is GET, Summary is PUT, Caption is POST, Mapping is Header, Payload is Path, Tagged is Body, Blob is Query and Flag is HeaderMap. Applied to CardApi, getCard and getBinDetails become GET and updateCard becomes PUT. The x-nba-use-app-headers, accept and Content-Type values become Header parameters, bin and token become Path parameters, and the AddEditCardRequest becomes the Body. I replace the annotations in place rather than adding a wrapper or adapter layer. A one-to-one substitution keeps every path string, parameter name, type and return type the same, so callers need no changes. I add retrofit2.http imports for exactly the five annotations used here, so no stale import from app.annotations is left behind.

Edge cases: each Path name must match its placeholder ("bin" for {bin}, "token" for {token}). bin stays a Long, and Retrofit converts it to a string for the path. Sending Content-Type both as a Header and with a Body on the PUT needs a look to confirm the outgoing header ends up as intended. A test should build this interface with Retrofit and check each request. The method should be GET, GET and PUT, the URL should be card, bin/123 and card/abc, all three headers should be present, and the PUT should carry the serialized request body.